The telemetry setup in TelemetryBuilder is hard to read and maintain because its coroutine plumbing goes through opaque helpers and types. The default and IO dispatchers, the file cache's scope and channel, and the broadcast timer's job are all referenced through unclear names such as pd0.a, ea0.i.l0, i90.b and v91.i. The wanted outcome is for this code to use the standard kotlinx.coroutines API directly, the same way the telemetry manager and other call sites are being moved. Behaviour stays the same: same dispatchers, same buffering, same cancel-before-relaunch of the timer.

Right now, when there is no memory cache, the builder takes the default dispatcher from pd0.a and a single-lane IO dispatcher from ea0.i.l0(1). It builds the file cache's scope with zx.d(sz.L(vn2.d(), ioDispatcher)) and sets fileCache.d to i90.b(-1, 6, null). Later, before relaunching the broadcast timer, it reads broadcastTimer.g as a v91 and calls i(null) on it. Each of these corresponds to a plain coroutines concept, but the names hide that. Other files are already switching to MutableStateFlow, Job and CoroutineScope, so this file would be the odd one out.

I map each call to its real counterpart. Dispatchers.getDefault() replaces pd0.a, and Dispatchers.getIO().limitedParallelism(1) replaces the l0(1) call. The scope becomes Coroutines.createScope(Coroutines.combine(Coroutines.supervisor(), ioDispatcher)), which matches the createScope/combine pattern already used in TelemetryManager. The channel becomes ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null). The earlier flags argument 6 in i90.b probably encoded the default SUSPEND overflow, and ComposeViewUtils makes the same 6-to-SUSPEND translation. The -1 capacity is kept unchanged. The timer's field becomes a Job, and the call becomes cancel(null).

I leave CollectionUtils.launch, f, am2 and v9 alone; those are a separate cleanup. The fields broadcastTimer.g and fileCache.d must really be typed as Job and Channel, which I still need to check in their declaring classes. A test should pin two things. First, a second build cancels the previous timer job, so only one is running. Second, the file cache's restore loop still runs on one IO lane with a conflated channel that keeps only the latest signal rather than suspending.